The product-data test is meant to show that tapping the "downloaded" filter in the filter popup pulls fresh data from the server. Today the extra product p104 is put on the server before any filter tap, so an earlier sync can store it and the test passes whether or not that tap syncs. It should fail if that tap stops syncing.

Right now the test clones p101 into p104 and adds it to serverCourses() right after opening the page, before the filter popup is used. It then taps the series filter, waits for stored("p104") to become non-null, and only afterwards taps hava_down. So p104 can be stored by the sync that opening the page or the series tap starts. The wait is already satisfied before hava_down is pressed, and nothing ties storing p104 to that tap.

I will move the server change to after the series filter check and wait for stored("p104") after clicking hava_down. Storing p104 then has to come from the hava_down tap. The risk is that the sync started by the series tap is still running and picks up p104 anyway. Nothing in the test signals when that sync ends, because it changes nothing it could wait on, so I pause for a fixed second first. That is timing-based and I note why with a comment. The prompt-visibility check and the later "all" filter assertions stay as they are.